Models loaded from OBJ or COLLADA assets shade wrongly wherever a position is shared by faces that have different normals or texture coordinates. Today each position becomes exactly one vertex, and that vertex takes its normal and UV from whichever corner used it last. A plain cube therefore gets eight vertices with muddled normals instead of flat faces. Every distinct corner (position, UV and normal) should become its own vertex, with skinned meshes still deforming correctly. A COLLADA skin that has no animations should also load and show its rest pose, with nothing to play.

Right now the loader adds one vertex for each position it reads. That happens for the plane quads, for OBJ "v" lines and for the COLLADA POSITION source. The per-corner indices are collected separately in `corners`, and a vertex's normal and UV come from the last corner that points at it. The class comment presents this as deliberate: COLLADA gives skin weights per position, so one vertex per position keeps weights and vertices lined up. The bed asset hides the problem because its OBJ probably already repeats positions per face. Any mesh that shares a position across faces with different normals, such as a cube written with eight positions, ends up with one normal per corner point instead of one per face.

There are two other fixes the code suggests. I could keep one vertex per position and average the normals, but that smooths hard edges, which is exactly what flat-shaded boxes must not do. I could instead unroll every corner into its own vertex, but that throws away sharing that is genuinely correct and makes the index buffer pointless. What I want is a vertex for each distinct triple of position, UV and normal indices, so equal corners share and differing ones split. To do that, the loader keeps the file's positions in a `points` list that the corners index, and builds vertices after all faces are read. Absent UV or normal indices are stored as -1 and have to be part of the key like any other value. Indices stay shorts, so very large meshes remain limited as before.

The skin is the part that needs care. Weights and joint indices are given per position, so each vertex built from a position has to copy that position's weights. Otherwise duplicated vertices would stay at rest while their twins move. The skinning step then works per vertex and needs no further change. Separately, the Accessor currently treats `data` as its `matrices` whenever `data` happens to be a Matrix4 array. I'd rather pass the matrices in explicitly, so they hold the values as the file writes them, independent of what ends up in `data`.

On animation, I'd like the keyframe bindings checked against the file's own values: the translation in `track` and the rotation quaternion in `transform`. A COLLADA file with a skin but no animations should still load, leaving `animator.layers` empty rather than failing. In SkinnedModel the group that is built goes into `animator.layers`, so the test should read it from there instead of from an `animation` field. That construction site still needs a look to make sure nothing else depends on the old field.

For the OBJ test I need a cube fixture with eight shared positions. It should load as 24 vertices, and all six corners of each face's two triangles should carry one normal, with a known normal such as (0, 0, 1) on the second face. The bed must still give 24 vertices and 36 indices. The arm fixture becomes a Root, Mid and Tip chain, so the test checks that Tip's inverse bind and pose translations are chained and that its inverse bind matrix is not the accessor's own object. Mid's two keyframes should read back as written: at rest, then at (0, 1, 0) turned 90 degrees about z.

The arm mesh should give seven vertices. The index order should show the back face's corners as separate vertices, with a -z normal, and a UV check on the last vertex. At rest the output positions should equal the input positions. After shifting Mid's global transform in x and skinning, only the vertices bound to Mid, including the duplicates, should move. A still variant of the arm should load with no layers and the same rest positions.